The rounding helpers in RoundUpUtil each keep their rounded result in a local variable named just `f`. The name says only that it is a float, not what it holds, so the five methods (whole-number rounding, two-decimal rounding, and the kilojoule-to-kilocalorie conversions) are harder to read and review than they should be. Give that local a name that says it holds the rounded value, and use the same name in every method. Nothing else should change: each method must return the same strings for the same inputs, including "" where parsing fails.

Each method follows the same pattern. It parses the input string, wraps the number in a BigDecimal, calls setScale with ROUND_HALF_UP, converts the result with floatValue into a local called `f`, and returns StringUtils.valueOf of that local. The first and third methods assign the string to retStr inside a try block whose catch is empty. The others return directly. The name `f` describes the type, not the meaning. The meaning is the whole point of each method: the value after half-up rounding, to scale 0 or scale 2.

I will rename `f` to `rounded` in all five places, changing both the declaration and the one use that passes it to StringUtils.valueOf. A more general cleanup is possible, such as merging these nearly identical methods into one shared helper. I am not doing that, because the methods differ in small ways that matter. Some build the BigDecimal with the constructor from a double or float, taking its exact binary value. One uses BigDecimal.valueOf, which per its comment gives 1.005 rounding to 1.01. One starts from an int kilojoule value. Merging them risks changing results. A rename cannot change results.

The new name must not clash with anything already in scope. Each method declares only a few locals, such as value, decimal, kilojoules and retStr, so `rounded` is free in all five. Because it is a local, nothing outside the class depends on it. No callers or other files need changes, and the public method signatures stay the same.

Tests should confirm that the behaviour is unchanged. Useful cases are:
- an input such as 0.5 rounding up to a whole number in the first method,
- 1.005 giving 1.01 in the two-decimal method,
- an unparseable string still returning "" from the two try-wrapped methods,
- the kilojoule conversions still producing the same rounded kilocalorie strings for int and float input.

If tests like these already exist, passing them unchanged is enough.